The WarningButton JSON parsing reuses the `type` variable to hold the button's title keyword. A comment even has to explain this. It makes the code confusing and easy to break. I want the title parsing to be clearer and self-explanatory, with behavior unchanged.

The parser first reads the button's type into the local `type`. After that it overwrites `type` with the string from the "title" element when that element is a JsonPrimitive, and with null otherwise. It then switches on the uppercased value to pick a title string resource. An empty or missing value falls back to `R.string.server_warning_button_title_cancel`, and the existing comment says unknown titles also get the cancel title. Reusing the variable means anyone reading or editing the later code has to remember that `type` no longer holds the type. The comment's first sentence exists only to warn about that.

I'll add a separate local, `titleKey`, and use it for the emptiness check and the switch. The reuse comment can then go, leaving only the note about the fallback. Renaming the existing variable is the other option, but that would mix the two meanings even more. The change is purely structural. The switch cases, the `toUpperCase()` call, and the cancel fallback stay as they are. Existing parsing tests should still pass, especially the ones for missing, non-primitive, and "REFUSE" titles.